On every country and integration form, the note box starts out showing the stored customer number instead of the document's note. A note typed there is also not reliably sent as the document's Comment. It should show and send the note as the Comment, so notes reach the backend where they belong.

Right now every metadata form view model seeds its note observable from the stored customer number. That covers the Se, No and Fi MelviDor forms, the Administration variants, Severa and Zennera. The comments say DetailsViewModel.NoteTextWatcher writes typed text into that same member. So the box opens showing the customer number, and the note probably lands in the customer-number slot rather than the Comment. The tests never caught this because they only checked that "Paid by card" appeared somewhere in the sent JSON.

I'll seed each note field from metadata.id (invoiceData.id in the No Administration form), keeping the existing wiring to the watcher. I still need to check that the watcher and the serializer treat id as the Comment. I also need to confirm nothing else reads the note field as a customer number. The fix has to land in every form at once, or forms will disagree. One side effect: a reopened document shows its stored note instead of its customer number. The AccountView and Administration tests should assert that the Comment field equals the typed note exactly, not just that it appears somewhere.